Every call to UIUtil.find in LessonRecordDetailActivity, and in many other screens, carries an explicit cast such as (PullToRefreshListView) or (NetWorkFrameLayout). The casts are repetitive noise. View lookups should read cleanly, with the field's declared type deciding the view type.

In onCreate, listView is set from UIUtil.find(this, R.id.home_lesson_record_listview) with a cast to PullToRefreshListView. netLayout is set from UIUtil.find(this, R.id.net_framelayout) with a cast to NetWorkFrameLayout. Both casts only restate the field's declared type. Dropping them works only if UIUtil.find returns a type the compiler infers from the assignment target. I need to confirm that find has a generic return bounded by View, and make it so if it doesn't yet, for both the Activity and the View overloads. Otherwise this file stops compiling.

Runtime behaviour stays the same. A wrong id or view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to other screens that use UIUtil.find, such as RushActivity, QuestionRelatedFragment and the Knowledge activities. Casts on plain findViewById calls stay as they are. A compile check across the project is the main test, along with opening this screen to confirm the list and the load view still initialise.